In the unpledge list adapter, the view holder field that points at the lblvalFactor label is called `factor`. But the label now shows each item's status text from get_CSTATUS(), not a factor value. Anyone reading or changing the row-binding code is misled about what that label holds. The field name should say it shows the item's status. This is a readability cleanup only. What each row displays, and which fields can take focus, must stay exactly as they are.

Today getView looks up R.id.lblvalFactor and keeps it in the holder as `factor`. When binding a row, it sets that label to a single space if get_CSTATUS() is "null" or empty, and to the status text otherwise. It also makes the label non-focusable, like the other read-only fields. So the field only ever carries status, and the name `factor` is stale, probably left over from when the label showed something else. I'm renaming the holder member to `status` and updating every place that uses it: the findViewById assignment, the two setText branches and the two focusability calls.

I'm keeping the layout id lblvalFactor as it is. Renaming it would touch the XML and possibly other code, which is more churn than this cleanup needs. It still needs a look whether anything else refers to the holder's `factor` field. The holder is an inner class of this adapter, so probably nothing does.

The null check is odd. It calls get_CSTATUS().equals(null), which is always false for a non-null value, and it throws if the status is null. I'm leaving that logic alone so behaviour doesn't change, and I'm not touching the existing comment that describes it. Because only the name changes, the main check is that the project compiles. Beyond that, a quick look at rows with an empty status, a "null" status and a real status should show the same text as before. The quantity field should still be the only focusable input.